The equals() methods in our model classes compare fields through an unclear helper, ks4.x (sometimes called as ks4.areEqual). That makes the equality logic hard to read and inconsistent from class to class. Use the standard Kotlin null-aware equality helper throughout, keeping the current behaviour.

Right now PublicInsightSentence.equals compares text and chapters with ks4.x and compares kind with a reference check (!=). I can't tell from its name what ks4.x does. From how it is used, it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual does that: two nulls are equal, and otherwise it calls equals on the first argument. I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The kind comparison and the overall structure stay as they are. I'm not writing a local helper or inlining Objects.equals, because the other model classes are moving to the same Intrinsics call and one idiom across the codebase is the point.

The same swap is needed in many other classes, including ListCannedReplies200Response, which calls ks4.areEqual, and l66. Before relying on this, I still need to confirm that ks4's semantics really match, especially for null. A test should check that equals holds for identical sentences and for two sentences with null text. It should also check that equals is false when the chapters lists differ.